When a database read or save fails on the Octa card setup screen, the screen gets stuck. The loading indicator or the progress dialog stays up, and the user gets no message, so they cannot tell that anything went wrong. Every failure should instead clear the loading state and, where the screen already shows an error message, show it so the user can try again.

In OctaCardSetup, the initial Firebase read hides `progresslayout` only on success. Its `onCancelled` is empty, so the progress layout stays up forever with no feedback. The save flows open a `dialog`. In two places, the else branch of the completion check shows the "Some Error Occurred. Please Try Again" toast but never dismisses that dialog, so it sits over the toast and blocks any retry. Two more nested `onCancelled` handlers in the later flow are also empty and leave `dialog` showing.

The fix is local: each failure path takes down the same UI the success path takes down. In the initial read's `onCancelled`, I hide `progresslayout` and show the existing toast. In the two else branches I call `dialog.dismiss()` before the toast. In the two nested `onCancelled` handlers I just dismiss. I'm not adding a shared error helper, because the other screens changing alongside this one use the same inline pattern. Tests should simulate a cancelled read and a failed write, then check that the progress view is gone, the dialog is no longer showing, and the toast text matches where one is expected.